The remote test runner that rewrites messages from the JUnit protocol uses a bare number, 8, as the length of the message header, both where it cuts the header off and where it checks whether a header carries a test id. That number silently duplicates the header length the JUnit runner already defines, so a change on that side would break id rewriting without any warning. The same class also has a few clumsy names and one-use temporaries. I want the header handling tied to the runner's own definition and the code easier to read, with no change in behaviour.

Today the message rewriting in LanvotroRemoteTestRunner works on msgType by position. headerHasId returns false unless msgType is longer than 8 characters, and otherwise checks that every character from index 8 on is a digit. The rewriting step then rebuilds the message as the first 8 characters of msgType, followed by a mapped id, a comma, the class name and the rest. The 8 is the header length of the Eclipse JUnit protocol, but nothing in this file says so. If that length ever differs, the digit check and the slicing would both go wrong together and quietly send corrupted ids to the UI.

The runner package already provides MessageIds with MSG_HEADER_LENGTH, the value the protocol's own code uses. I want to import it and use it in all three places: the length guard, the substring that pulls out the suffix, and the substring that keeps the header. Putting the number in a private constant here would not help, because that would still be a second copy. Referring to MessageIds keeps this class in step with the runner it extends, and the superclass already depends on that package. The comparison stays a strict greater-than, so a header with nothing after it still counts as having no id. The digit loop and the idMap/currentId handling stay as they are.

While I'm in the class I'll make some small readability fixes. In the args-file branch, programArgs1 becomes programArgs, since there is no second list that needs the suffix. The MessageRelay created only to be handed to the runner gets passed inline. Related classes get the same kind of cleanup: a cast-and-return in the test loader, a needless array cast, an index-like loop variable in StdOutCapture that is really a char, a parameter named isLanvotro2 that actually means "reload", and a helper that returns more than a JUnit lib vector. None of this changes behaviour, but a rename of a protected method in the launch configuration would break any subclass that overrides it, so I need to check for overrides.

For tests, the useful thing to pin down is the id rewriting at the edges. A header with exactly the header length and no suffix must pass through unchanged. A header with a numeric suffix must be rewritten with the mapped id, keeping the header prefix. A suffix containing any non-digit must not be treated as an id. The args-file path should still append the two loader arguments after the arguments read from the file, including when the file gives no program arguments at all.